The file fragments in the downloader's files screen still call the adapter and base fragment through unreadable single-letter members like E, F, j and k, and through a getter whose name differs between fragments. The image list also opens the player through a launcher tied to an image-only argument object. Now that the shared adapter API, the file-selection holder and the detail-screen extras have readable forms, the image files fragment should use them. It should open the player for a result like the other fragments and tell the player the selection is images, not videos.

Today ImageFileFragment builds its RVFileImageAdapter by calling E(emptyView) for the empty state and assigning ImageAdapterBinder to j and ImageAdapterClickListener to k. It looks up the empty-description TextView with a non-null findViewById and then sets its text. In loadMediaData it reaches the view model through getViewModel(), queries SaverDatabase for "image/png" with the value 4, publishes the list size (0 when null) to fileCount, and pushes the list with adapter?.F(list). On item click it refills FileSelection.files from a copy of adapter!!.data, records the position, and calls launchActivity with PlayerActivity and ImageDetailArgs.INSTANCE.

The sibling fragments (VideoFileFragment, UserFileFragment, FavoriteFileFragment) are all moving to the readable surface: setEmptyView, setOnItemChildClickListener, setOnItemChildLongClickListener, setList, the fileViewModel property, and DetailExtras from the media.ui.view package. Image is the odd one out, so I align it rather than keep image-specific shims. The binder goes to the child-click slot and the click listener to the child long-click slot, which keeps the same j/k pairing the video fragment uses. I make the empty-desc lookup null-tolerant with ?. so a layout missing that id doesn't crash adapter creation, matching the other fragments.

FileSelection now exposes items instead of files and carries an isVideo flag. The player is shared between image and video lists, so I have to set isVideo = false explicitly every time I populate it. Otherwise a stale true from a previous video click would make the player treat images as videos. I keep the clear-then-addAll order, because the existing comment states the position indexes into that freshly copied list, and I keep the !! on adapter as it was. Launching becomes launchForResult with an explicit Intent built from requireContext() and DetailExtras, which needs the android.content.Intent import. I also import setSpacing and setup from tk.ui.view, probably because the item-decoration code elsewhere in this file relies on them as extension functions now. That still needs a look.

Other call sites of getViewModel(), ImageDetailArgs, FileSelection.files and the letter-named adapter members probably need the same rename, and I need to confirm BaseFileFragment exposes fileViewModel and launchForResult. A test should check that clicking an image item leaves FileSelection.items equal to the adapter data with the clicked position and isVideo false, even right after a video selection. It should also check that loadMediaData sets fileCount to 0 when the query returns null.